The transaction-context type is still called `TransactionContext2`. That numeric suffix carries no meaning and makes every signature harder to read. The type should go by the plain name `TransactionContext` throughout the agent, including `GuidMonitor`'s transaction start/end callbacks and GUID extraction, so the code reads consistently. Behaviour must not change.

`GuidMonitor` imports `TransactionContext2` and uses it as the parameter type of `onTransactionStart`, `onTransactionEnd` and the private `extractGuid`. The logic in those methods does not depend on the name. It checks `config.isEnabled()`, extracts the GUID and null-checks the context, logging `messages[1]` at debug level. So in this file all I need is to update the import and the three signatures to `TransactionContext`, and leave the bodies alone. Keeping a deprecated alias or subclass named `TransactionContext2` would leave two names for one concept, so a straight rename is cleaner.

Other code has to change in step. `AbstractExitCallInterceptor.captureSnapshot` is overridden by many interceptors (the HTTP, RMI, Infinispan, Spring Integration and custom exit points, plus `ReflectiveBridgeInterceptor`), and `onExitCallStart` by the custom exit point. Their signatures must match the base class, or the `@Override` annotations stop compiling. Javadoc in `CorrelationTagRegistry` mentions the old name too. `TransactionContext3` keeps its name. Whoever calls `GuidMonitor`'s start/end hooks probably needs a look as well. Since nothing new is added, the existing tests passing is the main check. A test should confirm that `onTransactionStart` and `onTransactionEnd` behave the same for a null context and when config is disabled.